The view-provider factories under the team activity factory package have names that don't match what they provide. MembersRepositoryFactory, FormatterFactory, ClientFactory and the rest each supply a contract View. The names should say which contract's View each factory supplies, so component wiring reads correctly and nobody mistakes these for repository or cache code.

In TeamMembersComponentImpl.initialize, the view provider comes from MembersRepositoryFactory.create(builder.module). That class implements Factory<TeamMemberListContract.View> and wraps a TeamFeedViewHolder delegate. Nothing about it touches a repository. The other components have the same problem. FormatterFactory feeds TeamActionDetailContract.View, ClientFactory feeds TeamJoinContract.View, CacheFactory feeds TeamEvictContract.View, and so on. Renaming each factory to its contract plus "ViewFactory" states what it does. Examples are TeamMemberListViewFactory, TeamActionDetailViewFactory and TeamJoinViewFactory. I'll rename the classes rather than add aliases or comments, because the wrong names would otherwise stay the primary ones.

This is a pure rename and behaviour must stay the same. The constructor still stores a null delegate without complaint, since assertionsOff is true, and it only fails later when get() dereferences it. The DoubleCheck wrapping of the presenter provider is untouched. Every component that imports a renamed factory has to be updated in the same change. I still need to grep the project for leftover references, including other components or tests. The build compiling is the main check. A test could also confirm that each component still injects a presenter bound to its view holder.